A few spots in the fragment that lists articles have names that say nothing or mislead. In the "search in all issues" branch, the list that gathers search hits is called a "dummy" list, though it holds the real results shown to the user. The hit-copying loop also brings in six single-use locals just to pass each field to the Article constructor. The service-disconnect callback takes a parameter called arg0. I want these read cleanly, with names that say what the values are, and with no change in behaviour. That makes this path easier to maintain.

In the IN_ALL_ISSUES case, the code builds an ArrayList named dummyArticleList. For each hit it copies the article into a new Article. The section is the shared search-result label, and the title carries the issue name on a second line. Before that, it pulls content, language, author, halftitle1, halftitle2 and lead into separate final locals, none used again. The list is then logged by size and passed to the LoadedIssue built for the search result, which is posted to setLastSearchInAllIssues on the main thread. "Dummy" suggests a placeholder, but this is the real result set. So I'll rename it searchResultArticleList everywhere it is used: the add, the Timber log and the LoadedIssue constructor.

For the six locals, I'll inline the getter calls straight into the constructor call, split over two lines. I'll keep section and title as locals because they are computed and not simply copied. The argument order must stay exactly as it is: section, title, content, language, author, halftitle1, halftitle2, lead. Getting that wrong would swap fields without any compile error, since several of them are Strings. Once the locals go, the Locale import may no longer be used in this file, and that still needs a check.

onServiceDisconnected(ComponentName arg0) becomes className. The sibling overrides in the article view fragment and onBind in the service get the same kind of rename, so the parameter names read the same across files. None of this should change behaviour. A test worth keeping runs a search across issues. It should check that the result LoadedIssue holds one article per hit, under the search-result section, with content, author, halftitles and lead matching the source articles field by field.